The comments in UpdateDownloadTask still describe the copy fallback and the archive check using cryptic short names, such as b1.c_2.a0 and e_2.a, that match nothing in the code. They should name the calls that actually run, so a reader can follow the update download logic without guessing.

UpdateDownloadTask has two comments that point at identifiers the code never uses. The rename fallback comment says b1.c_2.a0 receives both files, but the call right below it is kotlin.io.FilesKt.copyTo(tmp, apk, true, 8192). The zip inspection comment says a non-null result from e_2.a fails the mirror. That describes the Result.Failure check applied to zipResult. The code itself is correct; only the prose lies. I'll reword both comments to name FilesKt.copyTo and the Result.Failure check, and I won't touch any logic.

The same kind of stale reference turns up across the project: Q0.d, Q0.c_2, and l1.a_2.a for the UTF-8 charset. I'm fixing those in the other files the same way so everything reads consistently. The remaining files probably deserve a quick search for similar leftovers. Behaviour doesn't change, so nothing new needs testing beyond a build that still compiles.